The tab and page-switching code in the activity center screen calls TabLayout, Tab, FragmentManager and FragmentTransaction methods by unclear one-letter names such as e, A, r, d, g, y, l, m, q, b, z and j. It also sets the joined page's URL through a setter call. This doesn't line up with the public Material and AndroidX APIs the rest of the project is moving to, so the screen is hard to read and hard to keep building. The screen should use the libraries' documented calls. Behaviour must stay exactly the same: "all" is tab 0, "joined" is tab 1, and both pages are created lazily and reused.

Today onCreate adds two tabs with the all_activity and joined_activity strings. It then registers an anonymous listener whose three callbacks are named a, b and c. Only b does anything: it checks the tab's index through g() and calls showAllFragment for index 0, otherwise showJoinedFragment. After that it selects tab 0 through y(0)?.l() and calls showAllFragment directly. The two show methods begin a transaction with m(), hide the other page with q, add a new page with b into fl_fragment or show the existing one with z, and finish with j(). The logic is sound. The problem is that none of these names says what it does, and they don't match the library surface the binding class now uses. The ActivityCenterBinding is switching to ViewBindings.findChildViewById, so this activity has to follow.

I'm mapping each call one-to-one to its documented counterpart rather than restructuring anything. That means addTab, newTab().setText, addOnTabSelectedListener with an OnTabSelectedListener, and tab.position. It also means getTabAt(0)?.select(), beginTransaction, hide, add, show and commit. I'm tempted to move to a ViewPager2 with TabLayoutMediator, but I'm leaving that aside. The hide/show approach keeps each WebView fragment and its loaded page alive across switches, and the comments here depend on that. Changing the container model would change behaviour in a task that only asks for readable, buildable calls.

Getting the listener callbacks right is the risky part. The old b must become onTabSelected, because that is the one that switches pages. The old a and c map to onTabReselected and onTabUnselected, and both stay empty. If I swap these, nothing fails at compile time, but tab taps stop switching pages. For the joined page, setUrl(...) becomes an assignment to url. That mirrors how allActivityFragment is already configured. It still needs a look that WebViewFragmentCopy exposes url as a settable Kotlin property.

On ordering: the listener is attached after the tabs are added. So select() on tab 0 probably lands in onTabReselected, which is a no-op, and the explicit showAllFragment call does the real work. If it does fire onTabSelected, the null check makes the second call a plain show instead of a second add, so there is still one instance. showJoinedFragment uses allActivityFragment!!. That stays fine only because showAllFragment runs during onCreate before any tab can be tapped, so I'm keeping that call order untouched. The fragmentManager!! and the nullable fragmentTransaction handling stay as they are.

A test should check the following. After onCreate, one all-activity fragment sits in fl_fragment with AppConfig.allActivityUrl(). Selecting tab 1 hides it and adds a joined fragment with AppConfig.joinedActivityUrl(). Selecting tab 0 and then tab 1 again reuses the same instances instead of adding new ones. Reselecting the current tab changes nothing. It should also confirm that the screen builds against the updated binding, and that the tab titles come from the two string resources in order.